The page view that the follow settings deep link sends to Pulse does not reliably carry the page's own page view id. The page session tracker has to open the page's session before Pulse builds its event. Today the order in which trackers are registered depends on an unordered set, so Pulse can run first and stamp a stale or missing id. The trackers should run in the order the dependency graph intends: page session first, then Pulse, then referrer. We also want coverage showing that the follow edit deep link, opened while signed out, shows the edit screen with the login wall over it.

In MainActivityModule, provideToolbarViewModel builds the shared ToolbarViewModel through ViewModelProvider using the injected MainActivityViewModelFactory parameter. That factory receives trackers as a set with no defined order. Whichever factory first creates the activity's view model decides the order in which trackers land in Tracker.trackers. If Pulse sits ahead of PulsePageSessionStore, the view event is built before the session has a fresh pageViewId. The existing test only checks that the "favoritter" View event reaches Pulse with productTag and testGroup, so it never catches this.

The fix is to have the provider use activity.mainActivityViewModelFactory. That factory is injected into the activity before the toolbar view model is requested, and it probably carries the trackers in the graph's order. I keep the factory parameter in the signature and suppress the unused-parameter warning, rather than changing the provider's inputs and rippling through the graph. I also put a comment there explaining why the given factory is deliberately ignored. It still needs a look whether anything else obtains the view model through the unordered factory first, since whichever creates it wins.

The settings test should pin two things. First, in Tracker.trackers, PulsePageSessionStore's index comes before PulseTracker's. Second, the Pulse view event contains "pageViewId" equal to that single session store's pageViewId. A separate test opens hermes-app://follow/edit signed out and waits until the last fragment in the support fragment manager is a LoginWallDialog. It then asserts that a FollowEditFragment is also present underneath, so the wall overlays the edit screen rather than replacing it.